The constraint-tracking helper depends on a separate logging class and calls future and result members whose names are unclear. It should use WorkManager's own Logger, SettableFuture.set and the public ListenableWorker.Result factories, so it reads clearly and builds against the standard library.

Today the class builds its TAG through WorkLogger.tagWithPrefix("ConstraintTrkngWrkr") and settles futures with future.p(...), passing values from androidx.work.c_2.a_2.a() and b(). Those names say nothing about which outcome is set. Logger.tagWithPrefix from androidx.work already provides the prefixed tag, and set on SettableFuture is the readable call, so I am switching to those rather than keeping a parallel logger. TAG is still a static final built once at class load, and getTag is unchanged.

I map checkSucceeded to Result.failure() and checkFailed to Result.retry(). I need to confirm that this matches what a() and b() returned before, because the helper names do not obviously fit those outcomes. Other users of WorkLogger probably need the same move. A test should check that each helper leaves its future completed with the expected Result and returns true from set.